On the account management screen, the interactor and presenter method names do not match what they do. For example, "delete account" only fetches user info, and "change name" actually deletes the account. Each method should be named for the action it really performs, without changing any behaviour.

Right now the interactor's names and its AccountService calls are crossed. changePassword calls AccountService.changeName. deleteAccount(account) calls fetchUserInfo. changeName(account, name) calls AccountService.deleteAccount with that value. The presenter repeats the confusion. start() calls interactor.deleteAccount to load the user info. Its changeName rejects an empty value with view.showFailure(), Base64-encodes the rest, and ends in a delete. I will rename rather than rewire, because the wiring is probably what the screen relies on. The contract becomes changeName, fetchUserInfo, logout and deleteAccount(account, password). In the presenter, the empty check and Base64 encoding move into deleteAccount(password), and changeName(name) passes the name through unencoded.

The presenter contract's method names change, so the view and any other callers probably need updating to the new names. The input must still be non-null. Tests should check that each interactor method hits the matching AccountService call, that start() fetches user info, and that deleteAccount shows a failure for an empty password and otherwise sends the encoded one.